On the policy flow screen, pressing the query button after changing the dates does not start over. It queries at whatever page the list had reached, and it appends the result to rows already shown. Stale rows from the old date range stay mixed in. A fresh query should show only the first page of results for the dates now selected, and paging onward should still append.

Today onQueryResult always appends: it sets the no-more flag, adds the payload to flowList, rebinds the adapter, and then stores the "pageSize" extra as the next pageNo. The load button's listener calls queryFlow with the activity's current pageNo. After a few pages that pageNo is no longer "1", so the query starts mid-stream, and the old rows are never dropped. That is two faults. The button needs to reset pageNo to "1" before it queries. The result handler needs to treat a "1" page as a replacement. I check pageNo in onQueryResult before it is overwritten by the extra, so the value still names the page that was just requested.

I am not clearing the list in the click handler itself. Clearing there would empty the screen before the response arrives, and it would not help any other path that asks for page one, such as a pull-to-refresh, if there is one. The deal and apply info screens follow the same contract and have the same bug, so I make the matching reset and clear there too. A test should pin down three things: a button press after paging requests page "1", it leaves only that page's rows, and later pages still accumulate.